The face-verification code still sends its log output through the old file.Logger2 helper rather than the app's shared logging utility. Logging should go through one common logger across the whole flow, so output is consistent and is handled in one place.

SafeTimer writes its "cancel", "reset" and "timer cancelled,no need go on." messages with Logger2.log under the "WbTimer" tag. The verification classes do the same with Logger2.info, debug and error. Those include the fragment callbacks, the CDN timeout and finish handlers, and the pose-detect failure callback. So the flow depends on a separate logger instead of com.vivo.space.lib.utils.LogUtils. I'm switching the import and each call site to LogUtils and keeping the same method names, tags and message text, so log content doesn't change.

I won't wrap Logger2 or put a shim in front of it. That would keep the old dependency alive, and a direct swap is simpler. I still need to check that LogUtils has log, info, debug and error with matching (tag, message) signatures. The other files that use Logger2 have to change together with this one, or the build breaks. Behaviour stays the same: cancel, reset and schedule keep their logic. A check should confirm that the project compiles and that file.Logger2 has no remaining imports.